Column metadata lookups are inconsistent. The database handler's column list maps names to plain strings, while table metadata keys its columns by position. Callers want one shape everywhere: full field details keyed by column name. The database handler test must keep compiling and reporting column names as before.

Today the "Column definitions" check in AppPdrLoaderDatabaseHandlerTest takes dbHandler.getColumnList as a Map of String to String and only uses its keySet, joining the column names into databaseOutput. Elsewhere, table metadata's getColumnList hands back DbHandlerField values keyed by Integer. Two shapes for the same idea make callers convert between them and lose detail. The handler is now moving to return DbHandlerField values keyed by column name, matching the metadata side, which is also being rekeyed by String. So the test's declared type has to change to Map of String to DbHandlerField, and it needs the DbHandlerField import.

The test's logic does not need to change, because it still only reads the names. One thing to confirm is the iteration order. The joined output should probably still list the columns in table order, so I need to check whether the handler builds an insertion-ordered map. Any other callers of either getColumnList also need updating. The check should pin down that the keys are still the plain column names.